The subscribe/unsubscribe coroutine for the ZSHaoMainActivity screen still builds its request through its own `subscribeData` helper and sets `subBtnStyle` by direct assignment. It should follow the way the activity is now meant to be used: the same account-id request parameters used elsewhere, and the button style changed through the activity's setter. Tapping subscribe must keep toggling the button and notifying other screens exactly as before.

Today `subscribeCoroutine` posts to `zshSubscriptionAccountSubscription` with `block = subscribeData(activity)` and awaits a `Map<String, String>`. The state only changes when the response carries the "subscription" key. A value of "subscription" sets the style to 1 and `alreadySubscription` to 1. A value of "cancelSubscription" sets both to 0. Either case posts `BusType.ZS_HAO_SUBSCRIBE` on `appBus`, and any other value is ignored. The activity probably now exposes the button style only through `setSubBtnStyle`, perhaps so that setting it also redraws the button. The request block is probably meant to come from a shared builder of the account-id parameters instead of this local helper.

I will pass `HaoIdParamBlock(activity)` as the request block and call `setSubBtnStyle(0/1)`. I will leave the branching, the `alreadySubscription` updates and the bus posts untouched. I still need to check that the new block sends the same parameters the old helper sent, and that nothing else calls `subscribeData`. A test should show that each of the two response values sets the right style, sets the flag and posts once. It should also show that a missing key, or a value other than those two strings, leaves everything unchanged.